The code that calls the backend reaches it through several Retrofit clients imported from different packages (network, app.network, nb, app.api). Their endpoint names do not match. Every caller should go through one shared client with one consistent set of API method names. That way requests like deleting a transcript resolve against a single base URL and API surface.

Right now the delete branch of TranscriptDialogClickListener imports ApiClient from the network package. It calls TranscriptApi.DefaultImpls.deleteTranscript on ApiClient.transcriptApi, wrapping the nav-arg id in a BodyId, and enqueues a DeleteTranscriptCallback. Other screens import ApiClient from different packages and use other method names: service.login, service.getConfig, uploadMedia, and Companion.updateTitle. Callers can end up bound to clients that differ from one another. The fix is to point everything at the single ApiClient object in package api, whose transcriptApi is built from the api_base_url resource. The method names also have to match TranscriptApi, so the delete call becomes deleteById. The other callers move to loginWithGoogle, getAndroidConfig, uploadFile, and DefaultImpls.updateTitle.

This is mostly rewiring, so the behaviour here should stay the same. Navigation still happens before the request, and the callback still handles the result. I still need to confirm that deleteById keeps the same default-parameter shape (null token, mask 1) and that BodyId serializes the id as "eid". A test should check that confirming variant 0 sends a delete request carrying the fragment's id to the shared client's base URL.